The Ensembl genome database never survives a restart. The first call for the default database fails when no local store exists yet, and the database that does get written lands in a file that is never read back. Saving also tries to write out the user manager along with the genome data. The two collections, Ensembl Genomes and Ensembl Fungi, should be fetched from the server on first use and stored in one consistent file under the module folder. Later loads should read that same file, list both collections by name, and keep working with the current user.

Right now the storage file name differs at each step. The method that reads the two collections and writes them uses "/dbCollections.store", saveDB writes "/dbColelection.store", and loadDB reads "/dbAll.store". Nothing written is ever loaded. In getDefaultDB, when there is no store, loadDB most likely returns null and the next call, defaultDB.saveDB(), fails. I plan to define one constant, STORE_FILE = "/dbAll.store", and use it in all three places. I keep the name loadDB already expects. Making it package-visible lets a test find the file and delete it.

On a cold start, getDefaultDB should create a fresh GenomesDB, give it the UserManager, and call buildTest so the collections come from the server. After that it saves. A loaded instance needs the UserManager assigned too, because I am marking userManager transient in GenomesDB, and the same field in EnsemblDB. Gson should not serialize the user manager into the store, and a deserialized object would not have a usable one anyway. That means every path through getDefaultDB has to set userManager before saveDB runs, since saveDB calls userManager.getLocalPathManager(). The collections map is currently keyed by getDBKey(). Both entries come from readDb(), so they probably carry the same key and the second one overwrites the first. Keying by getDBName() keeps "Ensembl Genomes" and "Ensembl Fungi" as separate entries, and that matches lookup by collection name.

A test should delete the store file, run a local server, and call getDefaultDB. It should then check that there are two collections, that "Ensembl Fungi" can be found by name and has its releases, that the store file exists, and that a fresh loadDB returns the same collections with species common names intact. I still need to look at the reference selector dialog. It probably needs the mapper id and species id instead of the display names, and Mapper.getId has to become public for that.